The component maps each injectable implementation to its interface with extension functions annotated as providers and named with a "get" prefix. That reads like Java getters rather than the property-style binding kotlin-inject documents, and it stands out against how the rest of the SDK is meant to declare its wiring. I want every interface binding here (collector, configuration, consents, hasher, identity, tracker and the three storage bindings) in the idiomatic property form, with the explanatory comment brought in line. The dependency graph, scoping and what consumers receive must stay exactly the same.

Right now every binding in the collector, configuration, hasher, identification, tracker and storage regions is an internal extension function such as CollectorRepositoryImpl.getBind() or ConfigStorageImpl.getBindAsConfigStorage(), annotated with @Provides, that returns the receiver typed as its interface. kotlin-inject resolves these by return type and receiver, and the function name plays no part in resolution. So this is a form change, not a behaviour change. The doc comment above the consents binding also names getBind, so it has to follow.

kotlin-inject accepts the same binding as an extension property whose getter carries @Provides. I prefer that to renaming the functions, because a bare function named bind looks like an action, while a read-only property returning this says it is an alias. The annotation has to sit on the getter, not the property, for the processor to treat it as a provider, so each becomes a val with "@Provides get() = this". Several properties share one name on different receiver types. That should compile, since each accessor takes its receiver as a distinct parameter, just as the same-named functions do today. The three storage bindings already use distinct names, and I keep them distinct in the new form rather than collapsing them. Keeping them separate costs nothing.

Scoping lives on the implementation classes, for example @PulseSdkScope on S3ConfigurationProviderImpl, not on these bindings, so it is probably unaffected. Still, I should confirm that the generated component still hands out one S3ConfigurationProvider per component. Any direct caller of getBind or of the storage variants, and any documentation that names them, still needs a look. A test should build the component and check that each interface (CollectorRepository, S3ConfigurationProvider, ConsentsManager, Ppid3ValuesProvider, PulseHasher, IdentityProvider, PulseTracker, ConfigStorage, EventStorage, IdentityStorage) resolves to its Impl, and that the scoped provider is the same instance on repeated access.